In the main plugin class, three instance fields that hold the configured ore, log and auto-smelt fuel materials use constant-style upper-case names. They are not static constants. They are mutable per-instance sets filled from the config. The field next to them, `toolList`, already uses camelCase, so the naming is inconsistent and misleading, and style checkers flag it. These fields should follow normal Java field naming like their neighbours. The plugin's behaviour, its config keys and its messages must stay exactly the same.

The class declares `ORE_TYPES`, `LOG_TYPES` and `FUEL_TYPES` as `private final Set<Material>` fields initialised to empty `HashSet`s. They sit alongside `toolList`, `enabledWorlds` and `disabledWorlds`, which are camelCase. The upper-snake names suggest `static final` constants, but these are instance fields. The config loading code fills them through `loadMaterialSet` from the "logs", "auto_smelt_fuels" and "ores" lists. The name therefore implies an immutability that the contents do not have: only the reference is final.

I'll rename them to `oreTypes`, `logTypes` and `fuelTypes`, which matches `toolList` and the world sets. I could make them truly static constants instead, but that would be wrong. They depend on the plugin's config and are filled at runtime, so static state would survive across plugin instances in a way I don't want. The rename is the honest fix.

These are the places that reference the fields, and all of them change with the rename:
- the three `loadMaterialSet` calls in config loading;
- the block-break handler, which computes `isLog` and `isOre`;
- the interact handler, which checks whether the clicked block is an ore;
- the per-block processing, which falls back to ore membership when `task.requiredType` is null;
- the vein search, where `isValidOre` uses the set when `oreType` is null;
- `consumeFuel`, which scans the inventory for fuel items, including the lava bucket case.

Each use is a plain `contains` call or a parameter to `loadMaterialSet`. Only the identifier changes, not the logic. The error message strings such as "Invalid ore type in config: " stay as they are.

These fields are private, so no other class can depend on the names. Nothing outside this file should need editing, but I'll still search the project to be sure. A private field might be reached reflectively or from a nested class in the same file. Any nested class would be covered by renaming within this file.

Edge cases are minimal because the change is purely lexical. The one risk is missing a reference, and the compiler would catch that. A second risk is a name clash with an existing local or parameter, since the vein search already has a parameter-like `oreType`. The new `oreTypes` differs by one letter, so shadowing isn't a concern, but I'll read those lines carefully to avoid confusing the two.

For tests, behaviour should be pinned rather than names. Loading a config with known ore, log and fuel lists should make those materials trigger vein mining and be recognised as fuel, just as before. Invalid entries should still log the same warnings. A compile plus the existing test suite, if there is one, should show no difference.